The custom-size "create" button in the canvas resize screens goes through a separate click listener that repeats what the tab selection holder already does. I want one listener class to handle this in every screen, so the behaviour cannot drift between copies, and I want the ratio list properly typed.

Right now CanvasResizeDialog, CanvasResizeSheet and CustomRatioFragment each wire their create button to a SizeDialogClickListener built from the owner, the height field, the width field, the AlertDialog and a kind number. TabSelectionHolder already has a constructor with exactly that shape, and its documentation says the kind picks the screen and a wrong kind throws ClassCastException on the first click. So I switch every call site to TabSelectionHolder and keep each kind as it is: 2 here, 1 in the sheet, 3 in the fragment. I also keep height ahead of width. While I'm in the holder, I move the owner into a shared base that the constructor passes up, with null for the view-and-method form. SizeDialogClickListener can probably go once nothing else uses it, but I still need to check.

In the same file I change ratioList from a raw ArrayList to ArrayList<RatioGroup>. I need to check every place that adds to it or reads from it, so that only RatioGroup objects go in and any old casts still compile. A test should click create on each of the three screens and check three things: the right screen handles it, the width and height values arrive in the right order, and the dialog is dismissed.